On the registration screen that follows phone entry, tapping the confirm button with valid matching passwords shows "注册成功" and jumps to the login screen at once, before the backend has answered. If the server then refuses (for example, "验证码错误"), the user has already been told that registration worked and has left the screen. Success should be shown, and the screen closed, only after the backend accepts the registration.

Right now the tv_pwdresetok branch of onClick calls registHuanxin() and then right away toasts "注册成功", starts LoginActivity and calls finish(). None of that waits for any result. The Huanxin callback also shows a Registered_successfully toast before it calls register(). So success shows up twice and far too early. The backend response handler already starts LoginActivity when the request succeeds, and it toasts the server's msg, but it does not finish the screen. I will drop the early toast, intent and finish from onClick, and also the toast in the Huanxin callback. Then I add finish() to the success branch of the backend handler. Success then shows only through the server's own msg, and the screen closes only there. On failure the user stays on the form and sees the error.

In the tests, the happy path should no longer need waitFor. It should check that the user is stored, that the activity is finishing, and that the progress dialog is no longer showing. A new case uses a phone number where the backend answers "验证码错误". It should show that toast, show no "注册成功" toast, and leave the activity not finishing. I should probably check that pd is dismissed on the failure path too.